Suspend bodies across the app (navigation effects, permission handlers, splash and OTP handlers, fragment-host startup) each call the Kotlin runtime's `ResultKt.throwOnFailure` directly. I want them all to go through one shared app-level failure check, so that rethrowing a failed resume value is handled the same way everywhere. Behaviour should not change.

Right now `invokeSuspend` in `BackToRootEffects` calls `ResultKt.throwOnFailure(obj)` first. If the resumed value is a failure, it rethrows before the router is fetched from deps. The sibling effects (`ExitEffects`, `NewRootEffects`, `ReplaceEffects`) and the permission and splash handlers open with the same line, and the OTP handler calls it right after casting its deps. I want all of them to call one app-owned helper, `ModelUtils.throwIfFailed`, which probably already exists in `app.ui.scroll`; that still needs a look. I'll swap the import and the call together in each file. I'm not adding a local wrapper per class, because that would scatter the same logic again.

The helper has to match `throwOnFailure` exactly. It must throw the carried exception for a failure value and do nothing for any other value, including Unit or null. Otherwise the effects could navigate after a failure. A test should check both cases: a failure value must stop `invokeSuspend` before `routerProvider` is invoked, and a normal value must still reach the router.